In group search, if loading the next page of results fails (for example, the server is unreachable), the user sees an error, but the list never tries again. Scrolling back to the end later loads nothing more. The wanted behaviour is that a failed page load is simply dropped, so the next scroll to the end asks for that same page again and the list carries on once the server is back. The user should not be stuck with a partial result list.

The search list already pages: the first page gives 20 groups, and scrolling to the end asks for page 2, which brings the list to 24 and is the last page. The trouble is the error path. My guess is that an in-flight guard is set when the next page is requested and cleared only on success. It may also be that the page counter moves forward before the response arrives. Either way, one failure leaves the list thinking it is still loading or already past page 2. I'd rather reset that state in the failure callback, and move the page number forward only on success, than add an automatic retry. An automatic retry would hammer a dead server; the user's next scroll is the natural retry. The end-of-list stop after the last page must keep working. The same problem probably applies to pull-to-refresh on the feed detail people list, which gets the same treatment.

The test should load page 1 and then stop the stub server, keeping its state. It scrolls to the end and waits for the error toast. Then it restarts the server with that state and scrolls to the top and back to the end, so a fresh end-of-list scroll fires. The restarted server records calls from zero. So its first search call must carry page 2, the list must reach 24 with "跑步24" last, and a further scroll to the end must leave exactly one call.